The photo pager's focus and zoom callbacks should go through one shared listener interface that describes when a zoomable photo gains or loses gesture focus and which sides it can still pan to. Today that wiring between the adapter, the item view and the touch view has no shared, documented listener type. The item views built by the adapter need to work with it.

Right now PhotoPagerAdapter assigns focusViewListener and scaleEnable straight onto ImageItemView as properties when each view is created. The comment notes that these settings are read only at creation, so a listener set later does not reach views that already exist. The focus callback is being moved onto a shared LikePhotoContinuation interface in the photos package, with onFocusChanged(canPanLeft, canPanRight), onFocusIn and onFocusOut. ImageItemView exposes setFocusViewListener(listener: LikePhotoContinuation), which now assigns the listener as a property on imageTouchView. ImageItemView probably also gains a setter for scaleEnable, but that still needs a look. So the adapter should call those setters.

The adapter's listener is nullable, so I only call setFocusViewListener when it is non-null, using ?.let. A null listener therefore leaves the view's default alone. I still pass scaleEnable as a lambda so the current scaleEnabled is read each time. The setter form keeps that behaviour. The import goes into the adapter and into ImageItemView. The adapter's focusViewListener type also has to match the new interface, which still needs checking. A test should confirm that a created view forwards focus events to the adapter's listener, and that toggling scaleEnabled after creation changes zoom on existing views.